The onboarding screen's binding exposes only the barrier and the frame container through its base type. Code that holds the activity's onboarding binding cannot reach the "no" action text or the other text view it needs. Those views should be reachable from that type, so the screen can wire them up.

Today OnboardingBinding extends ContentBinding. It hands the superclass only the barrier at bindings[10] and the FrameLayout at bindings[1]. The "no" action view at bindings[9] is cast in the constructor as actionNo, but the base never sees it. So anything typed as the activity's onboarding binding cannot get at it. I could add public fields on OnboardingBinding itself. That would not help callers that hold the base type, and they would have to downcast. So I am changing the superclass to ActivityOnboardingBinding and passing it two more AppCompatTextViews, bindings[9] and bindings[5].

The casts must match the view types in those slots. I still need to check in the id map which view sits at slot 5. The base class constructor has to accept the new arguments in this order. Any code that treats this binding as a ContentBinding also needs a look. A test should inflate the layout and assert that the base fields are the same instances as the views found by their ids.